On the request detail screen, the actions in the request options dialog (add to calendar, remove from calendar, delete or move to trash, unfollow, pick up, reopen) do not reliably act on the request that is on screen. They look up the request in the view model's list-loading state, which holds no request object, so they can fail or hand over nothing. Every option in this dialog should act on the request of the page currently shown, using that request's id, and the other detail-screen actions should read the request from the same place.

Today RequestDetailDialogListener takes the request from pagerViewModel.requestListState.value and casts it to RequestListResponse.Request?. That state is probably where the pager reports progress while loading request ids, as NetworkState values, so the cast either throws or finds nothing usable. The calendar branches then skip their work or fail, and the delete, unfollow, pickup and reopen branches go through the same cast before the !!. The view model has pendingState, but it is typed as MutableLiveData<NetworkState> and carries no request either, so there is currently no field that holds "the request on screen".

I will retype pendingState as MutableLiveData<RequestListResponse.Request?> and document it: the page on screen posts its request once its details load, and the value stays null until then. The listener then reads pendingState.value directly, with no cast. I prefer this over adding a separate field or searching requestIds, because the screen only needs one current request and the page already has it once its details load. requestListState keeps its loading-status role, which loadRequestIds in the view model also relies on.

Edge cases stay as they are. The calendar branches check the permission and then null-check the request, so with no page loaded nothing is synced. The delete, unfollow, pickup, reopen and default branches still use !! on the id, so they still throw when no request is loaded. The trash flag is still derived from requestFilterName being "trash". Other places must change too. RequestDetailClickListener2 reads the request for the fab and the modules sheet, and RequestDetailObserver uses it for openRequestEvent, now set with setValue, and for the worklog count visibility. The pages must post their loaded request into pendingState, and that still needs checking across the fragment code.

A test should put a known request into pendingState and check three things. Delete calls deleteRequest with that id and the trash flag. With calendar permission, the add and remove options pass that request or its id. With pendingState null, the calendar options do nothing.